In the staff view of a student's exam marks, switching exams when the server's summary reply has no marks list leaves the marks from the previously selected exam on screen. The marks area should be hidden instead, so staff never read marks that belong to another exam.

The existing test in StudentsStaffTest selects exam "11" after another exam. It checks that marks goes to View.GONE once the jGetExamSummaryDetails request for that exam is answered and the progress dialog closes. It only covers a well-formed reply, though. What I want to cover is a reply with ResponseCode "OK" but an empty Result string. Parsing it probably throws after the backing lists are cleared. If the failure path skips the adapter refresh or the visibility update, the list stays visible and shows the old rows. So the test needs to prove the view is reset whenever a parse fails.

I'll record that malformed default.json reply. Then I select position 2 and wait until marks is visible with children. Next I select position 1 and wait for a second request carrying "11" and for the dialog to close. The assertion is that marks is GONE. Counting the requests to at least two keeps the first request from satisfying the wait too early. The handler code probably needs a look to make sure it clears and hides in its error branch.